Request failures across the HTTP request classes are reported to handlers with the bare number 10000, typed out separately in every failure callback and JSON-parse error path. Nothing ties these copies to the handlers that check for them, so a typo or a later renumbering could silently break error handling in one place. The failure code should be defined once in a shared place that both senders and receivers use, with no change in what handlers receive when a request fails.

Right now every request class that extends BaseRequst calls sendMessage(handler, 10000, null) whenever something goes wrong. That covers Retrofit onFailure callbacks, OkHttp onFailure callbacks, the JsonParseException catches in the feedback, fault and report uploads, and the non-successful response branch in the download. The comment in the campaign class already notes that every failure there is 10000. The number is the only link between the code that sends and the code that handles the message.

I want one named value in a constants holder under the constant package, imported by every request class, so all failure paths refer to the same definition. The value has to stay 10000, or any handler still comparing against the literal stops seeing failures. I also need to find those handlers and probably point them at the constant. Giving each request its own failure code, which the comment hints at, would change what every handler receives. This tidy-up leaves that alone, and the comment stays accurate. Success codes like 20011, 20010, 20032 and 10007 stay as literals for now.

I have to catch every occurrence, including the parse-error catches and the download's non-successful response branch, not just onFailure. Some request classes I'm not touching here probably still need the same edit. A test should force a failing call and a malformed JSON body, then check that the handler gets a message whose what equals the constant, and that the constant is still 10000.